Posting or editing a topic has three problems. Tapping edit on a photo can open the wrong image whenever videos and images are mixed. Editing an existing topic sends the topic's id where the circle id belongs, so the post lands in the wrong circle. A failed video upload gives the user no failure message. All three should behave correctly, so that users edit the photo they tapped and posts end up in the right circle.

Today `onPhotoEdit` turns the adapter position into an image index by subtracting `uploadTopic.getVideoCount()`. That only works if every video comes before every image in `imageList`. When they are interleaved, the arithmetic points at the wrong image, or at one that does not exist. A safer way is to take the item at `currPosition` and find its index with `uploadTopic.getImageList().indexOf(...)`. Equals semantics need a check so that `indexOf` gives the right entry. In `onEditTopic`, `circleId` is overwritten with `uploadTopic.topicId`, which is a different thing. I'll drop that line and keep the circle id the screen already holds.

Because of that, the submit body needs the circle id set explicitly. `submitReport` will put `circleId` into the map from `convertToBodyMap()`. I should check that this map is mutable and that the server accepts the key. The broadcast receiver handles `ACTION_UPLOAD_FAILURE` but not the video failure action, so I'll add it as a fall-through case and reuse the same log and toast. Tests should cover three things: editing an image placed after a video opens the right image, an edited topic posts with its own circle id, and a video upload failure shows the toast.